Shift-clicking an item in the rename screen opened by the quill can freeze the server instead of doing anything useful. Shift-clicking there should return right away and leave the item where it is, especially in the special slot 69, so players cannot lock up the game by quick-moving a stack while renaming.

InventoryRenameMenu extends AbstractContainerMenu and overrides a few hooks, including the close handler that returns whatever is left in slot 69 to the player. It does not override the quick-move hook, m_7648_, so shift-clicks fall through to the inherited behaviour. The click handling for QUICK_MOVE probably keeps calling that hook for as long as it returns a stack matching the one still in the slot. The inherited hook probably hands back the slot's item without moving it, so the loop never ends and the thread hangs. Writing real transfer logic between slot 69 and the player's inventory is one option. I don't want items shifting in or out of the rename slot through this path, though. The simplest correct behaviour is to move nothing: override m_7648_ to return ItemStack.f_41583_, the empty stack, which stops the loop at once.

The current test only checks that slot 69 exists, through a Map view of the menu's supplier. I'll change it to fetch the Slot itself and put a taco in it. Then it calls m_150399_ with ClickType.QUICK_MOVE at that slot's index in f_38839_, wrapped in assertTimeoutPreemptively so a regression fails instead of hanging the suite. Last, it asserts the taco is still in the slot. Separately, the client test should check that a renamed stack does not merge with an unnamed taco when the screen closes.